The rectangle and bounds types across the codebase name their fields inconsistently. Some callers use origin.x, others origin.posX, and the size may be read as size.x, size.posX or size.width. We want one uniform naming for a rectangle's corner and extent, so that hit tests and layout code read alike everywhere. Code that is inconsistent is harder to maintain and easier to get wrong.

In this class, BlackjackGame sets up the bet area and runs pointer hit tests against chip buttons. Each time, it reads the corner through origin.x and origin.y and the extent through size.x and size.y. Elsewhere in the project the same concept goes by origin.posX, size.posX or size.width, depending on the file. The rectangle types are moving to one scheme, with position.x/position.y for the corner and size.x/size.y for the extent. Every use of origin in this file has to follow, or it will stop compiling. The size accesses here already use x and y, so they stay as they are. The change is a pure rename. I am not adding accessor methods or a contains() helper, even though the two duplicated hit tests invite one. Keeping the edit mechanical keeps the risk low across the many files that change together. It also leaves the boundary semantics as they are. The pick test counts the edges as inside, with >= and <=. The pull-off test uses strict < and >, so being exactly on the edge does not count as leaving.

Other files also have to switch over, among them CardSprite, BetScreen, TileGrid and TileLayer. Anything else that reads origin, posX or width on these types needs the same treatment. CardSprite passes posY through toScreenX, which looks suspicious. It is out of scope here, but it probably needs a look. A test should check that a chip is picked when the pointer lands inside a button's bounds, including on its edge. It should also check that the chip is pulled off once the pointer moves just past position plus size.